In the chat room list, photo and video-thumbnail rows are recycled. If a row is bound to one image and then rebound to another before the first image finishes loading, the late result can still land on the row. It resizes the row to the wrong proportions, for example a tall photo's height on a wide photo, or draws the wrong picture through the fallback. The row should only ever reflect the file it is currently bound to. Stale loads should have no visible effect, so scrolling through a conversation with mixed photos keeps every row correctly sized.

In the image row's bind path, a file callback first checks that `message` and `image` are still non-null and drops the result if the holder was cleared. It then calls `MyGlide.displayDrawable`, the path-string overload or the `File` overload depending on the branch. In `onLoadSuccess` it scales the row to the drawable's proportions at 120 dp. The height is intrinsicHeight divided by intrinsicWidth, times `mDp120`. In `onLoadFailed` it falls back to `MyGlide.display(mContext, file, image)`. The video thumbnail path does the same with `mIMVideoBean.picFile`, again with both overloads.

The null check only covers a holder that was cleared. It does not cover a holder that was recycled and rebound. RecyclerView reuses view holders, so one `image` view can be bound to a tall photo off screen and then to a wide photo before the tall photo's drawable arrives. Both callbacks hold the same `image` view. Whichever finishes last wins, and its height and picture stick to a row that now shows something else. The failure path has the same problem, because the fallback `display` would load the stale file into the view.

The view already exposes `getFile()`, which probably records the file it was last bound to. So each callback can compare its own captured file with `image.getFile()` and return early on a mismatch. `File.equals` compares paths, which is what we want here. I could instead cancel the pending Glide request on rebind, or keep a bind counter on the holder. Cancelling depends on how `MyGlide.displayDrawable` manages its targets, and I'd rather not depend on that. A counter adds new state when the view already carries the information needed. The guard goes at the top of all eight callbacks, success and failure, in both the photo and video branches. I'll also extend the existing comment so it says late drawables for another file are dropped too.

One edge case needs a look. In the video branch the guard reads `mIMVideoBean.picFile` when the callback runs, not a value captured at bind time. If `mIMVideoBean` is a holder field that is reassigned on rebind, the comparison would check the new bean against the new file and always pass. I need to confirm it is a local or effectively final capture, or capture `picFile` into a local before the call. A second case is two messages that share one file path. A late load for the same path is then harmless, because it produces the same picture and height.

Nothing outside these callbacks should need to change. The success-path scaling and the fallback stay exactly as they are for the current file.

A test should reproduce the rebind race directly. It sends a tall photo (100×300), a dozen text lines and a wide photo (300×100) into a chat, then opens the list. It creates a holder, binds it to the tall photo's position and immediately rebinds it to the last (wide) position. After letting loads settle, that row's `img` height must equal the height of the holder RecyclerView itself shows for the last position. Without the guard, the tall photo's late callback would give the row roughly three times `mDp120`, and the assertion would fail.